In the time-selection popup, changing the year or month makes the day wheel jump back to today's day of the month instead of keeping the day the user picked or the preset default. The chosen day should be kept, and pulled down to the month's last day when the new month is shorter.

Right now `initDay` builds a `NumericWheelAdapter` from 1 to `day` and then always calls `wh_day.setCurrentItem(currentDay - 1)`. Every rebuild of the day wheel therefore lands on `currentDay`, not on the day that was selected. The method already tracks `defaultDay` in the branch that assigns it from `day`. So the simplest fix is to position the wheel from `defaultDay`. That keeps one source of truth and avoids adding separate selection state.

Two things make that safe. In the branch where `day = end`, a `defaultDay` above `end` (say the 31st carried into a 30-day month or February) would point past the adapter, so I clamp it to `end`. In the initial setup, `defaultDay` also needs to equal the preset `day` before the wheel is used, so I assign it right after `initDay(defaultYear, defaultMonth)`. Tests should check that picking the 15th and then switching months keeps the 15th. They should also check that the 31st becomes the 30th or the February end, and that the initial preset day is shown.